The guidance API interface uses opaque names for Retrofit's POST, Body and Call types (`xv.o_2`, `xv.a_2`, `retrofit2.b_2`). Other service interfaces in the project are moving to standard Retrofit names. This one should do the same, so it reads like the rest and matches the Retrofit API that developers expect.

Right now GuidanceApi declares fetchPageConfig and fetchOcloudGuideInfo with `@o_2` imported from `xv` as the path annotation. Both return `retrofit2.b_2<AcNetResponse<...>>`, and the page-config parameter carries `@xv.a_2`. What these names mean is unclear at a glance, though from where they sit they act as POST, Body and Call. Sibling interfaces such as the token, login/register, backup and country services are switching to `retrofit2.http.POST` and `retrofit2.http.Body`, and use `retrofit2.Call`, so I want GuidanceApi on the same standard types instead of keeping its own aliases.

The change is mechanical. I swap the imports, annotate both methods with `@POST`, annotate the parameter with `@Body`, and declare the return type as `Call<...>`. I keep the paths, the V1 encryption, the access-token requirement, NeedDuid on one call and NeedOuid on the other, and the 500 ms timeouts exactly as they are. The `netannotation` imports stay. Callers that hold the return value probably still type it as `b_2`, so I need to check them. A test should check that both methods still resolve to POST requests on their paths, that the page-config parameter is sent as the body, and that the custom annotations are still read.